The quotation module's adapters and pages look up layouts, view ids, colors and drawables through a hand-kept `AppResources` holder with nested classes such as `Layout2`, `Id`, `Color2` and `Drawable2`. The rest of Android code uses the module's generated `R` class. `SelectIndexCategoryGridAdapter` and its neighbours should reference resources through `com.sollenex.fund.quoation.R`. This keeps lookups consistent and checked by the build, and lets the module move off the indirection layer. Selected and unselected item styling has to look exactly as it does today.

Right now `SelectIndexCategoryGridAdapter.getView` inflates `Layout2.select_index_category_grid_item` and finds `Id.tv_name`. It then colours the item through `Color2` and `Drawable2`. The selected position gets `common_main_color` text on `bg_round_button_yellow_fef3de`. Every other position gets `dj_text_level2_color` on `bg_round_button_gray_f8f8f8`. Those four names are imported from `AppResources`. I'm moving the module onto its generated `R` class so resource references go through the standard mechanism rather than a parallel holder.

The swap is mechanical. I drop the four `AppResources` imports, import `com.sollenex.fund.quoation.R`, and map each reference one for one: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Color2` becomes `R.color`, and `Drawable2` becomes `R.drawable`. Every resource name stays the same. I keep the structure where both branches set colour and background, because a recycled view would otherwise carry another item's look. Nothing about selection logic, `ViewInflater` or `ResourceUtil` changes. `ViewInflater.inflate` and `ResourceUtil` still receive int ids, so their signatures probably fit without edits.

The same treatment applies to the other classes in the module that import `AppResources`, such as `GroupHoldingAdapter`, `InvestPlanConfigAdapter` and `HoldingPage2`. Their `inflate3`/`inflate4` call sites switch the same way. One thing I still need to confirm is that every name used here actually exists under `R` for this module's package. That covers `select_index_category_grid_item`, `tv_name` and the two colours and drawables. If `AppResources` aliased anything to a differently named or library resource, the mapping breaks. A compile catches missing names. A UI check should pin down that the selected cell still gets the yellow background and main colour, and that a recycled cell switches back to gray.